The dashboard screen no longer lines up with the APIs it calls, and one path can crash. It gets the active profile by casting the filter's matcher to a profile, so any other matcher throws. Tiles can now have no destination page, yet the open-tile action assumes one exists. The privacy toggle, the avatar chip and the sizing calls still use older signatures, so the screen no longer builds against them. The dashboard should build again, read the active profile without a risky cast, and do nothing when a tile without a page is opened.

The dashboard composable gets the active profile with `applicazione.filtro().matcher as Profilo`. The comment next to it admits the cast throws if the matcher is anything else. The filter now exposes `profilo` directly, so I read that. This removes the crash path and the comment. Nothing else about the profile changes: `bambino`, `avatar` and `nome` are still read from it, and the child-profile tile list logic stays the same.

`TesseraDashboard.pagina` is declared `Pagina?`, so a tile can exist with no destination. In `APRI_TESSERA` the handler already returns early when `getOrNull(stato.indice)` finds no tile. I extend that guard to a tile whose `pagina` is null, with `?: return` inside the `vai` call. I choose a silent return over a fallback page such as search or settings. A tile without a page most likely means "nothing to open", and sending the user somewhere unrelated would be confusing. The `APRI_CERCA` and `APRI_IMPOSTAZIONI` branches keep fixed pages and need no change. `colori` has also become `Pair<Color, Color>`. That probably only matters where the tiles are drawn, but I should check that those call sites no longer cast.

The privacy toggle builds `SceltaPrivacy` with a trailing `8` and wires `suMessaggio` to `::azioneMessaggio`. The constructor now takes only the application, scope and origin string. The message callback delivers a nullable message, and a function reference with a non-null parameter no longer fits. I pass a lambda that forwards non-null messages to `suAvviso` and drops nulls. A null message should mean there is nothing to announce, so showing an empty notice would be wrong. I still need to confirm that `suAvviso` is the right place for these notices on the dashboard and that nothing else depended on `azioneMessaggio` here. The order inside `COMMUTA_PRIVACY` stays as it is: the action is logged with `applicazione.azione` before `commuta()`, as the comment there requires.

The rest is renaming. Every `getTv(n)` becomes `n.tv`, including the conditional sizes for the status padding, the logo height and the expiry strip padding. I wrap the `if (tocco) … else …` expressions in parentheses so `.tv` applies to the chosen value and not only to the else branch. That is easy to get wrong. `ChipAvatar` now names its parameters `modifica` and `onClick` instead of `modifier` and `onTap`, so the named arguments at the call site must follow. `StrisciaScadenza` and `T` keep their `modifier` parameter, so I only change the size values there. The numeric values stay the same everywhere, which means the layout should look identical in touch and non-touch modes.

I am not adding a new abstraction for reading the profile or guarding tiles. The filter already offers the typed accessor and the early-return style already exists in this handler, so matching that keeps the function uniform. A helper for opening a tile would handle only one call site.

Tests should pin down several things. Opening a tile whose `pagina` is null should leave navigation untouched, and an out-of-range index should still do nothing. A valid tile should still navigate with `false` as before. Toggling privacy should log the action first, and a null message should trigger no notice. The child profile should still get its reduced tile set. A render check in both touch modes would catch a misplaced parenthesis in the `.tv` conversions.